The top-up screen and several related activities (pay order, buy VIP, CP list, invitations, usage detail) still get their views and click handlers from ButterKnife annotations. We want to stop depending on ButterKnife across these screens so the library can be dropped from the build. The top-up screen should behave as it does today: same title, balance display, grid of recharge options and payment flow. The back arrow and the pay button should still route to the existing click handling.

Right now Top_Uping_Activity declares its views with @BindView and wires the back arrow and the pay button through @OnClick on onViewClicked. That only works while ButterKnife's generated binding runs. Presumably BaseActivity does that before initData, which still needs checking. The other activities follow the same pattern, and we are moving away from the library. The activityTitleIncludeLeftIv field is only bound and never read as a field; its sole use is as a click target. So it and the ImageView import can go.

I'll look up activityTitleIncludeCenterTv, balanceTv, topUpRv and topUpingLayout with findViewById at the very start of initData. They have to be assigned before darkImmerseFontColor, the setText call and the layout manager setup touch them. For the two click targets I'll loop over their ids and pass a method reference to onViewClicked. That keeps the existing switch on view.getId() working unchanged, with no separate listeners to write. onViewClicked stays public with the same signature, only without the annotation. I'm not moving this into onCreate or BaseActivity, because initData is already the per-screen setup hook and the sibling activities use the same approach.

Edge cases: pay_tv and the title include must exist in this activity's layout. A missing id would now throw a NullPointerException in initData, where ButterKnife would have failed at bind time. Whether BaseActivity still calls ButterKnife.bind, and whether the Gradle dependency can be removed, needs a look once every screen is converted. A test should open the screen and check four things: the title reads 充值, the grid uses three columns, back finishes the activity, and pay reaches the PAY_SIGN path.